On the illness page, if I choose "其他" as the isolation requirement and type my own text, then come back to the page, the first button is selected instead and my text is gone. "其他" should stay selected, with its panel open and my text in it.

The restore code reads trans_require_content and, when it is not empty, first calls util.set on mApplyIllnessIsolationRequirements1StB. It then switches on the value to select the matching button. What gets stored for "其他" is probably the text the user typed, such as "负压病房", not the label itself. That value matches none of the cases, so only the first button stays selected and the edit box is never filled.

My fix is to turn the "其他" case into the default branch. Any value that is not one of the fixed labels then selects mApplyIllnessIsolationRequirements5StB and fills mApplyIllnessRequireContentEdt. It also calls anim with DisplayUtil.dp2px(this, 150) so the panel opens, as it does when the button is tapped. The comment above the switch needs updating to say this. The test should pick "其他", type "负压病房", move on to the next page, then build the activity again. It should assert that button 5's tag is true and the edit box still holds "负压病房".